In the IronSource provider, preloading a banner placement again leaves the earlier banner alive. Starting an offerwall that can no longer be shown fails silently, and no callback fires. Replaced banners should be torn down like stopped ones, and failed starts should reach the listener.

When preload finds a previous request under the same sourceID, it drops it from adRequests. If that request was a banner, its bannerDelegate's adViewWrapper and IronSource banner layout stay around, orphaned and possibly still on screen. I'll tear them down the way stop() does: destroy the wrapper, then call IronSource.destroyBanner on the delegate's banner. I want to do this without firing didStop, because the placement is being replaced, not stopped. This only applies when bannerDelegate is non-null, so other ad types are unaffected.

In start, the offerwall case does nothing when its outer check fails, which is probably the availability test. The caller then waits for a didStart that never comes. I'll add an else branch that reports didFailToStart with a MediationError telling the caller to preload again, guarded on listener being non-null. Tests should check that a re-preloaded banner's old layout is destroyed, and that starting an unavailable offerwall yields didFailToStart.